When a medicine is picked for a new medication record, the form shows the current date and time. Saving does not necessarily store that shown time. The saved record time should be exactly the date shown on the form after picking, so records land on the day the user sees.

In MedicalRecordPresenter, the handler for the medicine picker's result sets mCurrentMedicineUseMode, falling back to oral if no type was sent. It then displays TimeUtil's current standard date in getDateTimePattern() straight on the view. That value is never kept. What gets saved comes from mCurrentRecordTime, which is probably still unset or stale at this point. The screen and the stored record can therefore disagree.

The fix is to compute the date once, assign it to mCurrentRecordTime, and pass that same value to showDateTimePickerResult. Reading the time twice could cross a minute or midnight boundary, so one value must feed both. If the user later changes the time with the picker, that path probably updates mCurrentRecordTime itself, which I should confirm. A test should add a record after choosing a medicine without touching the time, and check that the record appears under today in the list.